In the message centre, tapping the 降价通知 (price-off notice) row does nothing today. It should open the price-off message list, which loads from the server and shows 暂无消息 when the user has no such notices. Job 44 covers this path, so it should work and be tested.

PushMessageActivity's onClick routes taps by view id. Logistics help, for example, starts LogisticsActivity and leaves the centre on the back stack. There is no branch for R.id.ll_price_off, so the 降价通知 row is dead. The fix is to add that branch and have it start PriceOffActivity the same way. Routing the row through the existing onClick keeps the pattern consistent, and that handler probably needs no further change. I still need to check that the row registers this activity as its click listener and that PriceOffActivity is declared in the manifest.

For the test in PushMessageActivityTest, I open the centre and tap "降价通知". I then take the next started PriceOffActivity and wait for "暂无消息", since the server's answer for this user is an empty list. I also assert that the page title 降价通知 appears among the shown texts. That pins down both the navigation and the empty state after the server responds.